ValnoToClickListener routes clicks for several app views, but it also handles clicks for the picture library's PictureSimpleFragmentAdapter and CaptureLayout. Any unknown action falls through to a CaptureLayout cast. The chest box prize click goes through a static helper rather than the view itself. The listener should dispatch only the app's own targets, leaving the picture library to handle its own clicks.

Today the switch in onClick handles a few app targets. Case 3 calls the static SvgaPoolChestBoxView.onPrizeButtonClicked. Case 4 calls PictureSimpleFragmentAdapter.b. The default branch casts the target to CaptureLayout and calls CaptureLayout.d. So this one class ties app code to the picture library's internals, through obscurely named methods. Any action outside 0 to 4 assumes a CaptureLayout. I want to drop the two library branches and their imports, and leave the default branch empty. The library's clicks then stay inside the library, which probably needs its own listener; I still have to check that. For case 3, I'll make handlePrizeClick public on SvgaPoolChestBoxView and call it directly instead of keeping the static helper.

The same cleanup applies in SvgaCallback. handleVideoLoaded becomes public and is called directly. The SvgaPoolView branch sets setShowHead(value == 1) and returns Unit. I also need to update the class comment, since the default branch no longer casts anything. A test should check that case 3 reaches handlePrizeClick. It should also check that an unknown action does nothing instead of throwing a ClassCastException.